When the fatal-exit dialog starts under a Japanese default locale and then falls back to English, its texts still come from the Japanese resources, because the bundle was loaded before the switch. The dialog should show English texts whenever it has switched to English.

The static `bundle` field loads `RES_FatalExitFrame` when the class initializes. That happens before `i18nSetup` runs. So if the default locale is Japanese at that moment, the Japanese bundle is cached. When `i18nSetup` then calls `Locale.setDefault(Locale.ENGLISH)` and clears `IS_JAPANESE`, the string lookups that follow still read from the stale Japanese bundle. The window title and other labels therefore come out in Japanese even though the dialog claims to be English.

The smallest fix is to reload `bundle` inside the same branch, right after the locale switch and before the assignments that read the keys. I'd rather do that than defer loading lazily, because other static users of `bundle` may depend on it being non-null early. The field's comment needs updating too.

For the test, the locale must be Japanese before the class first loads, which needs a `@BeforeClass` hook. The test should then assert that the window title equals the English `window.title` text.